The message list screen opens with a title and an empty list. It never shows any system notices. Pull-to-refresh and load-more appear to do nothing, because the request method behind them is empty. Users should see their system notices on this screen, a page at a time. Refreshing should start again from the first page, and scrolling should append the next page. Tapping a notice should open its details: title, push time and content. Failures should show a message and end the refresh or load-more state, so the list does not spin forever.

Today MessageActivity sets up the recycler view's margin, its transparent background and the title. Then it leaves the adapter with no item type registered, and requestMessage() has an empty body. Whatever calls it, such as refresh or load-more, gets nothing back, and the list stays empty. The data source is probably the user notice list endpoint. I plan to call it through Api.getUserNoticeList with type 0 for system notices and the current page. The response is UserNoticeResp, whose notices are NoticesListBean items.

In initView I register a SystemMessageViewBinder for NoticesListBean on mAdapter. Its click listener opens SystemMessageDetailsActivity with the item's title, push time string and content. This stays with the multi-type adapter that BaseRecyclerViewActivity already provides, rather than adding a separate adapter. In the success callback, page 1 clears mItems first. Non-empty notices are appended and page is incremented. An empty or null reply leaves the page number alone. After that I notify the adapter and call refreshState(true). onFailed toasts the server message and onError calls toastError, and both call refreshState(false). Every callback returns early if isDestroyed, so a late reply does not touch a finished activity. The binder class and the details activity with its enterActivity must exist. The Api method, the response types and Utils.isEmpty also need a look to confirm their signatures.

Edge cases: a first page with no notices must still clear any stale items and redraw, so the clear happens before the emptiness check. A later empty page must not advance page. Tests should check that page 1 replaces the list and page 2 appends. They should also check that page only grows when notices arrive, that failure and error both end the refresh, and that a tap passes the right three fields to the details screen.